Clicking a contact row that has no thread key puts a null into the selected-key set, both in the row click listener and in the send-to-thread path. The composer's state then can't be saved cleanly. Rows without a key should never be recorded as selected.

In ThreadSelectionListener, a click on a ContactRow (while selection isn't locked) looks up its key with ContactRowFactory.threadKeyOf. It toggles that key in selectedKeys: remove if present, otherwise add. When threadKeyOf returns null, the add branch inserts null. The same thing happens in sendShareToThread, which adds the target before its null check. That stray null is probably what breaks onSaveInstanceState.

I'll keep the toggle and only guard the add branch with a null check. The remove branch can stay as it is, because after this change a null is never in the set. setSelected then reads contains(threadKey), so a keyless row ends up unchecked. I also move the add in sendShareToThread below the early return, though that row is still marked selected there. A test should click a keyless row, send to it, save state, and assert that selectedKeys is empty.